When sending a log or feedback report throws an exception, the error is only printed and the caller's listener never hears about it, so the UI can wait forever. Any failure should reach the listener. Also, a failed upload with no listener must not carry on as if it succeeded.

Today the send paths in LogRecordSender wrap their work in try/catch blocks that only call printStackTrace. When something throws, the listener never gets a callback. I'll call notifyFailed with result.getCode() in each of those catch blocks, which presumably requires `result` to be set before the point that can throw; I need to confirm that in each method. I'm using notifyFailed rather than calling listener.sendReportFailed directly because, as the existing comment notes, it posts to the main looper, which is what UI listeners expect.

The feedback-form path has its own problem. The condition joins the failure check and `listener != null` with &&. So a non-"A00000" code with a null listener falls into the else branch and runs the success work after logging "updateFeedbackContent". I'll split the check so the listener test only decides whether to call back, and write it as "A00000".equals(...) so a null code counts as failure. Tests should check that a thrown exception and a null listener with a failing code both skip the success path.